The navigation route classes, including the crop route for the profile picture, refer to Kotlin's standard function, unit and flow types by short, opaque names. The route implements nc.r_2, its callbacks are cast to nc.l_2, it returns b0_2.a, and the view model's bitmap is typed y1_2. Nobody reading these classes can tell which Kotlin interfaces they implement or what they return. They should name the real types: Function4, Function1, Unit and MutableStateFlow. Behaviour must stay exactly the same. The goal is route code that can be read, reviewed and changed safely.

Right now ProfileScreenTransition implements nc.r_2. It reads viewModel.bitmap as a y1_2 and collects it with SnapshotStateKt.collectAsState. If a bitmap is present, it calls CropScreenKt.CropScreen with a remembered lo_2 callback cast to nc.l_2 and sets shown to b0_2.a. If not, it calls navController.navigate("profile", ...) with a builder cast to nc.l_2. It always returns b0_2.a. Going by how they are used, these names are probably the four-argument function interface, the one-argument function interface, Unit with its singleton, and the state-flow type. That makes the route hard to follow for no reason.

I'll change each of them to the standard type. The class will implement kotlin.jvm.functions.Function4. The bitmap flow becomes a MutableStateFlow. shown becomes a nullable Unit, set to Unit.INSTANCE. The casts become Function1. The return value is Unit.INSTANCE. I'll use the real types rather than adding local aliases or wrapper interfaces. The callees, CropScreen, navigate and collectAsState, already expect the standard Kotlin types, so one vocabulary in every route is simplest. The same substitution is needed in the sibling routes: PaymentMethodManagementScreen, VriWarningRoute, IncidentReportRoute, SignalSettingsScreen and others. Their fields, constructor parameters and casts, including Function0 and Function2, must change too, or the code will not type-check together.

The logic must not move. The group keys 507541953 and 507541954 stay as they are. So do the empty group in the else branch, the remember-or-create pattern around lo_2 and the builder, and the trace start and end. shown still only marks whether the crop branch ran, so a null bitmap still triggers navigation. That navigation still fires during composition on every composition where the bitmap is null. I'm not touching that here. I also need to check that ProfileViewModel.bitmap is really declared as a MutableStateFlow. If it is only a StateFlow, the local variable should use the narrower type.

A test should pin down the unchanged behaviour. With a non-null bitmap, the crop screen is shown and no navigation to "profile" happens. With a null bitmap, navigation to "profile" is requested. The invoke method should return Unit.INSTANCE in both cases. The build compiling cleanly is also a useful check that no old type names are left over.